Layout ids for the sticker and GIF panels sit in a separate holder class from the rest of the emoji layout ids. The sticker and GIF views and adapters should get their layouts from the one shared layout-id class, leaving a single place to keep ids matched to the resource table.

Right now StickerItemAdapter inflates LayoutIds2.sticker_checkbox_item_layout for each new cell, and it sets ratio and listener only on fresh views. The other sticker and GIF classes (GifGridAdapter, StickerPagerAdapter, StickerGridView, StickerItemView, GifContainer, StickerContainer, CategoriesAdapter, StickerCategoriesContainer, StickerCategoriesGridView) also pull their layouts from LayoutIds2. The emoji panels, dialogs and skin pickers use LayoutIds. Two classes holding values that must match the packaged resource table means twice the chance of drift. So I'm folding the sticker and GIF constants into LayoutIds under the same names, and each caller changes only its import and its qualifier.

In this file only the import and the one inflate call change. The recycling behaviour stays as it is. The values are inlined at compile time, so every user has to be recompiled. Whether LayoutIds2 keeps any other users still needs a look before I drop it. A test should inflate each moved layout, checkbox item included, and confirm it gives a StickerItemView and does not throw Resources.NotFoundException.